Tourism search results that have only a menu value, with no low price, high price or tfno, show no tourism metadata list at all, so the menu never reaches the user. The menu should appear whenever it is present, just as the prices and tfno do.

In the tourism formatter I read priceLow, priceHigh, tfno and menu from the item's document metadata. Then I open the r01srItemMetaDataTourism list only when priceLow, priceHigh or tfno is non-null. Menu is fetched but left out of that guard. So an item whose only value is menu gets no list, and the menu is dropped without any sign. The cause is an incomplete outer condition. Presumably the inner code already has its own branch that writes menu when it is non-null, but I should confirm that inside the block.

The smallest fix is to add menu != null to the guard. That keeps the same pattern as the other fields and avoids restructuring the block. Items with no value in any of the four fields still emit nothing. A test should render an item that has only menu set and check that the ul appears with the menu entry. It should also check that an item with none of the four fields produces no ul.